The provider fields on AppComponent have names that don't match what they hold. `errorHandler` yields a LocationRepository, `tokenRepository` yields an AccountRepository, `viewModelFactory` yields the VpnManager, `networkMonitor` holds a StringHolder, and so on. Every activity, view model, service and test that pulls dependencies from the component reads misleadingly, and it is easy to grab the wrong one. I'd like each provider field on AppComponent named after the type it provides, with all callers updated, so that wiring code and tests say what they actually fetch. Behaviour must not change.

AppComponent declares a row of public Provider fields and fills them in its constructor. Each provider is built from a factory on appModule and, except the one from ConnectivityHelperFactory, wrapped in DoubleCheck unless it already is one. The wiring works, but the field names are unrelated to the types. `dataStore` is a Provider<RefreshTokenService> and `apiService` is a Provider<TokenAuthenticator>. `cacheManager` holds the ApiService, `userRepository` the ApiRepository, and `configProvider` the NetworkMonitor. `subscriptionRepository` holds the VpnProfileHelper, `viewModelFactory` the VpnManager, and `errorHandler` the LocationRepository. `localStore` holds the NotificationHelper, `tokenRepository` the AccountRepository, and `networkMonitor` the StringHolder. The names look like leftovers from some unrelated template, and they actively mislead. `networkMonitor` is not the NetworkMonitor, and `apiService` is not the ApiService.

The fix is a pure rename. Each field gets the lower-camel form of its provided type: refreshTokenService, tokenAuthenticator, apiService, apiRepository, networkMonitor, vpnProfileHelper, vpnManager, locationRepository, notificationHelper, accountRepository and stringHolder. I considered hiding the fields behind accessor methods, since the class already has `provideConfig()`. But every caller in both Java and Kotlin reaches into the fields directly with `.get()`, and turning all of those into method calls is a larger change than the problem needs. Naming by type is also the least surprising rule for the next reader.

Ordering matters because two names swap meaning. `apiService` currently holds a TokenAuthenticator and becomes the ApiService field. `networkMonitor` currently holds the StringHolder and becomes the NetworkMonitor field. I can't do the renames one at a time with search-and-replace, or a call site could end up silently pointing at the wrong provider of an incompatible type. I'll work from the type of each field instead. The constructor also passes earlier fields into later factories: VpnProfileHelperFactory, VpnStatusServiceFactory, VpnStatusHelperFactory and NetworkManagerStatusFactory all take what is now `userRepository`, and VpnStatusServiceFactory also takes `configProvider`. Those references have to follow the rename so the dependency graph stays identical. The local `provider` chaining and the DoubleCheck wrapping stay as they are. `networkMonitor` keeps its current non-DoubleCheck assignment from ConnectivityHelperFactory.

`provideConfig()` returns a NetworkMonitor. Its body probably reads the field currently named `configProvider`, so it needs a look and likely an update to `networkMonitor`.

Callers to update include MainActivity, PauseViewModel, LoginViewModel, LocationViewModel, WireGuardService and MainFragment. The tests VpnRulesTest and LocationChoiceTest also use `viewModelFactory`, `subscriptionRepository` and `errorHandler`. Other users probably exist elsewhere, so I'll search the whole project for every old name, not just the ones I already know about. Kotlin and Java mixing means the compiler will catch a type mismatch in most cases. It won't catch the swapped names if a reference happens to land on a field of a compatible type, so I'll check `apiService` and `networkMonitor` uses by hand.

For verification, behaviour should be unchanged. The existing Robolectric tests should pass once they use the new names: the VpnManager reaching state 2, locations being cached, and the OpenVPN config selection. A useful extra check is that each renamed field returns an instance of its named type and that repeated `.get()` calls on the DoubleCheck-wrapped ones return the same instance. That pins down that the rename didn't reorder the wiring.